Carousel video progress tracking in the video player screen does not follow the real player. The playback-state listener is written against interfaces and methods with unclear names, and the activity registers a different listener. Playback state changes should refresh the duration, reset the report count when a video ends, and start or stop progress reports as playback starts or stops.

Right now `PlayerStateListener` implements an interface called `k1_2` and overrides `d(int)`. It reads `a.player` as a `w1_2` and asks `q()` whether playback is running. From those names I can't tell which player event `d` answers to, or what `q` checks. The activity also passes `PlaybackStateListener` to `addListener`, not this class. I'll make the class implement ExoPlayer's `Player.Listener` and override `onPlaybackStateChanged(int)`, so the compiler confirms it receives the playback-state callback. Inside it I'll type the player as `ExoPlayer` and use `isPlaying()`. The logic stays as it is: duration is re-read on every call, `reportCount` resets when the state is 4, and progress callbacks are removed when the player is not playing.

Outside this class, `VideoPlayerActivity` has to register `PlayerStateListener`. It also needs a static `reportProgress` that drops any pending `progressRunnable` and posts it again `progressIntervalMs` later, so repeated state changes never stack up runnables. A test should cover three things. Entering state 4 resets `reportCount`. A non-playing state removes the pending runnable. A playing state leaves exactly one runnable scheduled.